On the checkout personalize screen, the payment page that opens after the order is submitted can be the wrong one. If the user switches payment method between submitting and the server's response, the app loads the URL for the newly selected method. It should always open the page for the method that was actually submitted.

When the checkout response arrives, the callback picks the redirect URL by checking the `paymentType` field. It reads "knetUrl", "ccUrl" or "bookeeyUrl" from `jsonObj` depending on whether that field equals "knet", "credit" or "bookeey". Because `paymentType` is read at response time, any change the user makes while the request is in flight sends them to a page for a method the server never received. The existing comment already admits this. The callback also has `payment_method`, the value sent with the request. It probably needs to be final or effectively final for the anonymous callback to capture it, which I still need to check. Branching on `payment_method` ties the URL to what was submitted.

If `payment_method` matches none of the three values, `url` stays empty, just as it does now. I should confirm it can't be null before `.equals` is called on it. A test should submit with one method, change the selection before the response, and check that the URL used belongs to the submitted method.